On the home screen, an upcoming-title row can come back from the backend with an empty title. Tapping such a row should not open a trailer or any other screen. Instead the user should see the toast "Please sign in first". The existing tests only cover a normal upcoming row, where a tap opens the trailer. I want a regression test for the empty-title case so the guard stays in place and nobody lands on a broken or blank screen from an incomplete item.

The existing test in this class starts the backend through StartDriver, follows into the main activity, and taps an upcoming row. It then checks that an ACTION_VIEW intent points at the sample.wav trailer and that the page is finishing. No test covers an Upcoming item whose title is empty. How ItemAdapter's click handler treats that case still needs a look. The expected behaviour is that it starts nothing and shows the sign-in toast.

I want to inject the item exactly, without changing the backend. So I build the Upcoming with Gson from a small JSON object holding only an id and an empty title. That matches how the real data is parsed, and any field that is absent stays at its Gson default. I assign it to the home fragment's itemAdapter.items as a one-element list, call notifyDataSetChanged, and let StartDriver.settle run so the RecyclerView rebinds. Then I take the first child's ItemViewHolder from rv_upcoming and click its binding.rootLayout. That is the same view a user would tap.

Before the click I clear the next started activities on the main activity's shadow. Otherwise the intent from the earlier navigation would still be queued and could make the check pass or fail for the wrong reason. The test should pin down two things. First, getNextStartedActivity is null after the tap. Second, ShadowToast's latest text is exactly "Please sign in first". To write the test I need imports for assertNull, Upcoming, Gson and ShadowToast. No production code changes in this file.